The Google Play leaderboard loaders hold each converted leaderboard and score in a throwaway local before adding it to the result list. Achievements and turn-based matches carry similar clutter. This is a readability cleanup, so event results must stay exactly as they are today.

In GooglePlayLeaderboards, both result callbacks loop over a buffer. Each loop converts every item through GooglePlayGameServiceUtils (fromLeaderboard, fromLeaderboardScore) into a local named f, adds f to the list, and closes the buffer afterwards. The local does nothing, so I am passing the conversion result straight to add. GooglePlayAcheivements gets the same treatment for fromAchievement. In GooglePlayTurnBasedMultiplayer I am dropping the explicit casts on the buffer get calls. The buffers probably already return the right TurnBasedMatch and Invitation types, but I still need to confirm that the code compiles without the casts.

Order matters here. Conversion still happens inside the loop, before buffer.close(). The comments already warn that buffer-backed objects cannot be read after close, so I am keeping that order. Behaviour should not change, and I am not making any semantic changes. Existing tests that check list contents and ordering after the callbacks should keep passing.